The data binding classes for the element page, such as the map-progress binding, use short, unclear names for their types and lifecycle methods (d_2, V, a0, d0, j0, r0, n0). This makes them hard to read and check against the standard data binding contract. They should use the standard data binding names so they are easy to follow and maintain, with no change in behaviour.

MapProgressBinding extends MapLoadingBinding. Its constructor takes a d_2 component. V zeroes mDirtyFlags, and a0 returns false when no flags are set. d0 sets the flags to 4 and calls n0. j0 always returns false. r0 stores the MapView when the variable id is 26. These are the usual data binding hooks: run the bindings, check for pending work, invalidate everything and request a rebind, react to a field change, and set a variable. The names just don't say so. I want to map them one to one onto DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'm not adding comments beside the old names, because that would leave every caller and override still unreadable.

An override has to match its base exactly, so MapLoadingBinding and the shared base class probably need the same renames. That needs a look, and the sibling bindings (GalleryBinding2, ProgressBinding, the map info binding) have to move in the same step or the build breaks. One detail to watch: onFieldChange takes (localFieldId, Object, fieldId), while j0 took (localFieldId, fieldId, Object). Swapping the order is harmless here because the body ignores its arguments, but the signature must line up with the base. The bodies stay as they are, including the dirty value 4 and variable id 26. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable with id 26 stores the MapView.